Login status is read through more than one response model, each with its own naming for the same states ("retry", "failed", "success"). The login, session-update and legacy login flows should all read one shared status model, so waiting, success and failure are checked consistently everywhere.

StartLoginSessionUseCase posts the session parts and branches on the response by calling isWaiting(), isSuccess() and isFailure() as methods. If the count is under 10 and the status is waiting, it bumps retryCount, waits and calls attemptLogin again. On success it resets retryCount to 1. On failure, or on any status that is neither waiting nor success, it throws SessionException. The shared status model I'm moving to exposes these flags as Kotlin properties, so the method-call form no longer fits. The Java controller will reach the same flags through the generated isWaiting() and isFailure() getters.

I'm only changing how the flags are read. The retry limit, the delay, the counter reset and the throw on an unknown status all stay the same. UpdateSessionUseCase also moves from isRetryable to isWaiting, and the controller drops its older result type. Any other callers of that older type still need a look. A test should feed waiting, success, failure and an unrecognised status, and check that only the last two throw and that waiting retries stop at the limit.